The saved-PDF list is incomplete. A file row shows its name and date, but tapping it does nothing, and it offers no quick way to share the PDF. The row's menu icon also does not open the PDF actions. The screen also does not react to its contents: the "no files" placeholder and the main activity's arrow hint stay as they are whether the list is empty, holds one file, or holds several. Users should be able to open, share and manage a PDF straight from its row. The empty state and the arrow hint should follow the real number of files.

Today `FileListAdapter.setFiles` only stores the array and calls `notifyDataSetChanged`. Nothing outside the adapter learns how many files there are, so `PdfListFragment.emptyView` and `MainActivity.instance.arrowImage` are never updated from here. Right after the notify, I'll make the empty view visible when `getItemCount()` is 0, and the arrow visible only at two or more items. Both are static or singleton references. I still need to check that they are always set before `setFiles` can run, and whether `setFiles` is ever passed null.

The file row is built in the creation path after the early return for the other layout. It holds the icon, the text and the overflow `menu`. I'll add a share `ImageView` just before `menu`, half the icon width, with `pad` padding above and below and half of it at the sides, so it probably becomes child index 2 of the row. In the bind method I'll wire three listeners. A tap on `row.container` opens the file through `UiUtils.openFolder` with its absolute path. Child 2 gets an `ItemActionListener` with action 3 for sharing. The icon gets an `OverflowClickListener` with code 0 for the PDF popup. I'm reusing the existing listener classes with action codes rather than writing new ones, so the share and popup behaviour stays in one place. Looking the share view up by child index is fragile, and I need to confirm that index 2 really is the share view.

A test should cover these cases. An empty array shows the placeholder and hides the arrow. One file hides both. Two files show the arrow. Tapping a row opens that file, and the share icon triggers action 3 for the right position.